The splash screen has loose ends. If the user backs out during the splash wait, delayed work keeps running after the screen is gone: the vibration and sound can still fire, and the next screen can still open afterwards. The splash can also crash when its settings step runs before the remote config has been fetched. And one "no internet connection" dialog can be dismissed, which leaves the splash stuck with nothing left to do. Leaving the splash should stop everything it scheduled. A missing remote config should keep the stored values rather than crash. And every connection dialog should always lead somewhere.

Right now the splash schedules two kinds of delayed work. In onCreate it posts a Runnable on a fresh anonymous `new Handler()` that runs 1000 ms later and triggers the vibration and sound when the prefs allow it. In callStart it builds a 5000 ms CountDownTimer as a local variable, which gives the app open ad time to load before the flow moves on. Neither is kept anywhere, so onDestroy cannot cancel them. It only stops the MediaPlayer if one exists, and its own comment admits the player is still null when the delayed task has not run yet. If the user presses back during the wait, the Runnable can still start sound after destroy, and the timer can still finish and push the app forward from a dead activity.

My fix is to keep both in fields: one final Handler for the activity and a `timer` field that callStart assigns. onDestroy then calls `handler.removeCallbacksAndMessages(null)` and cancels the timer if it is not null. The null check matters because callStart may never have run, for example if the user leaves while a connection dialog is up. I cancel these before the existing mediaPlayer cleanup, so a pending Runnable cannot create a player after the stop. I could check isFinishing inside each callback instead, but that spreads guards around the file. Removing callbacks at the one place where the activity ends is simpler and also covers the vibration.

setupPrefs reads mFirebaseRemoteConfig directly. The current doc says only the connected branch of getRemoteData assigns it. Some other path probably reaches setupPrefs first, and there it throws a NullPointerException. I'll wrap the two Prefs writes in a null check, so that path keeps the values already stored. The app open ad load and callStart still run either way, so the flow still goes on. I'll update the doc comment to describe this.

The no-connection dialog in that block uses setCancelable(true), and its comment says outright that dismissing it leaves the splash waiting with no further step. I'll switch it to false to match the other connection dialogs, so retry or cancel is the only way out, and reword the comment to match. It's worth checking that the cancel button really ends the flow, probably by finishing the activity.

For tests, the key one builds SplashActivity with a language code already set and advances the clock about 2000 ms, into the wait. It then calls onBackPressed and runs pause, stop and destroy. After letting the clocks run past the 5000 ms timer, it asserts that no next activity was started. A second check worth adding would reach setupPrefs without a remote config and confirm there is no crash and the stored IS_AD_ENABLE and APP_DATA stay the same.